When the app's data holds fewer than five free servers, the welcome screen often fails to pick a server. The random pick can land past the end of the list, and every connection field then stays "NULL". Any free list that isn't empty should always yield one of its own servers, so the app can connect.

Right now `WelcomeDataLoader.a` reads the free array from `activity.appDetails` and calls `array.getJSONObject(activity.randomIndex)`. `randomIndex` comes from `nextInt(5)`, so it ranges over 0 to 4. The doc comment already admits that the free array needs at least five entries. With a shorter array, a high draw throws, and the connection data is never written. I want to keep the existing draw, so longer lists still choose among their first five. When the index is at or past `array.length()`, I'll draw again with `nextInt(array.length())`. That fixes short lists without changing anything for lists of five or more. I'll also rewrite the doc comment to describe the new behaviour. An empty free array would still make `nextInt(0)` throw; that case probably needs a separate look.

The test in `WelcomeActivityTest` cuts the free array down to one entry and loads the activity. It checks that `connection_data` holds that entry's id "12" and file_id "102". It then calls `a(null)` repeatedly and re-checks after every call but the last, so whichever index gets drawn, the saved server is always the one entry.